The PDO attribute descriptor tables say how each value is derived with bare integers such as 1, 2 and 3. To learn whether a domain-level servlet attribute is copied, summed or averaged, a reader has to know what each number means, and a wrong number looks just as valid as a right one. I want these tables, starting with the domain servlet PDO and the related server and domain PDOs, to state the derivation mode by meaningful name. Every attribute must keep exactly the derivation it has now. This is a readability and maintenance cleanup.

Right now `DomainServletPdo` builds its `attrDescs` array with the five-argument `AttributeDescriptor` form. The last argument is an integer code. The identifying strings (name, servletClass, servletPath, appName, executeQueueName, archiveName) and threadMode use 1. So do executionTimeHigh and executionTimeLow. poolMaxCapacity, reloadsTotal, invocationsTotal and executionTimeTotal use 2, and executionTimeAvg uses 3. The comment above the array already warns that moving a field between codes changes how its domain value is derived. That is the problem: the meaning lives only in the reader's head. Sibling PDOs also use 7 for a per-second rate and 9 for counting child objects, so the set of codes keeps growing.

I'll swap each number for a named constant with the same value: COPY for 1, SUM for 2, AVERAGE for 3, and in the other tables PER_SEC for 7 and COUNT_CHILDREN for 9. They are referenced unqualified from classes that extend `PdoImpl`. They probably need to sit on `PdoImpl` or on an interface it implements, so one definition serves every PDO. I still need to look at where the codes are interpreted now, so the names match that logic and no value is off by one. I'm not moving to an enum. That would change the `AttributeDescriptor` constructor signatures and the dispatch code that consumes the integers, which is a larger change than naming the values. The constant route leaves the descriptor API alone.

This has to be a pure rename. Every attribute keeps its current mode, including executionTimeHigh and executionTimeLow, which stay as copies at the domain level. Whether they should be something else is a separate question. It must not get mixed into this change. The same applies in `ServerServletPdo`, `ServerApplicationPdo`, `DomainEjbModulePdo`, `DomainWebModulePdo` and the other PDO tables. The descriptors that use the method-name form, or a `null` source with a boolean flag, need their integer argument converted the same way, or left untouched where there isn't one. Comments that still talk about "code 1" and "code 2" in those files should probably be reworded to use the names, so prose and code don't drift apart.

A test should pin the constants to their current values, 1, 2, 3, 7 and 9. It should also check that a domain servlet PDO still aggregates the same way: it sums invocationsTotal across servers, averages executionTimeAvg, and copies name and executionTimeHigh. A check that each descriptor's mode is the same before and after the rename would catch a transcription slip.